The user merge utility builds many of its database criteria with bare numbers for the comparison type, such as 0 for "equals" and 8 for "in". A reader has to remember what each number means, and a wrong digit slips through review easily. That matters most in the merge code, where a mistaken comparison could repoint the wrong users' rows. Please make every comparison in these criteria name its operator explicitly, using the query library's named constants. Query behaviour must stay exactly the same, in line with the same cleanup happening across other utilities.

Right now the merge code builds each `Criteria` by passing a raw integer as the third argument. The domain filter on `SDUser.DOMAIN_ID` uses 8 for the list of domain ids and 0 for the null-domain match. The `TableDetails`/`ColumnDetails` lookups use 0 for a single table or column name and 8 for a list of table names. The chunked update in the repointing loop uses 0 to select the child user and 8 for the batch of common-column ids. The `CIType.TABLENAME` subquery and the `UserMergeDetails.MERGEID` lookup use 0. None of this is wrong at runtime, but the meaning of each call depends on the reader knowing the library's numbering.

The need is readability and review safety, not a bug fix. The chunked update is the clearest case. Its comment explains that the criteria is rebuilt per chunk and that only the child's rows are repointed. If a 0 there were mistyped as some other operator, the update would silently touch a different set of rows. Spelling it out as `QueryConstants.EQUAL` and `QueryConstants.IN` makes that kind of mistake obvious on sight. The same mapping is being applied in other utilities: 0 to `EQUAL`, 1 to `NOT_EQUAL`, 8 to `IN`. Following it here keeps the codebase consistent.

I am choosing the library's own `QueryConstants` over a local set of private constants in this class. The library already defines these names, other call sites are moving to them, and a second set of names would only add another mapping to check. I am keeping this pass strictly to the comparison operator. The `Join` constructors in this class still pass 2 and 1 for the join type. Other files name those as `Join.INNER_JOIN` and `Join.LEFT_JOIN`, but I'll leave them alone here so this pass stays easy to verify. They can follow separately.

The main edge case is the null comparison. `new Criteria(..., null, 0)` on `DOMAIN_ID` relies on the library turning an equality against null into an IS NULL test. Switching to `QueryConstants.EQUAL` keeps that only if `EQUAL` really is 0. The other files use `EQUAL` with null the same way, on `AaaRoleToCategory.ROLE_ID`, so that is probably fine. I still want to confirm the constant values in the library rather than assume them. The array arguments built with `toArray(new Long[]{})`, `toArray(new Long[0])` and `toArray(new String[0])` stay as they are, so the `IN` lists keep the same element types. The empty-list guard on `domainIds`, which leaves `domainCr` null, is untouched too.

I also need to check that `com.adventnet.ds.query.QueryConstants` is imported in this class. Two of the other files add that import next to `Criteria`. This file's import block needs a look, and I'll add the import if it is missing. Beyond that, I should search the rest of the class for any remaining numeric operator arguments to `Criteria`, so the cleanup is complete rather than partial.

For testing, the goal is to pin down that nothing changes. A test should build the domain criteria for three cases: a list that mixes real ids with null, a null-only list, and an ids-only list. It should assert the generated SQL, including the IS NULL branch joined by OR. It should also check the column-details lookup and the chunked update criteria for a set larger than one chunk, confirming each chunk's WHERE clause still combines the child-user equality with the id IN list. Comparing the rendered query strings against those from the current code is the most direct proof.